Several lazily initialised fields, such as the shared executor in BackgroundExecutor and the view fields in the view holders, carry an unclear "$delegate" suffix in their names. They should be renamed to plain, readable names so callers and readers see what each field actually holds.

BackgroundExecutor keeps its one ThreadPoolExecutor in a public static Lazy named executor$delegate, built from ExecutorSupplier.INSTANCE. execute() checks that the runnable is non-null and hands it to that executor's getValue(). The "$delegate" suffix is unclear and hard to type from Java, and the class comment repeats it. I want the field to be called executor. Behaviour stays the same: it is still a Lazy, still created by LazyKt.lazy with the same supplier, and execute() still dispatches to it.

The same rename applies to two of the view holders. BulkViewHolder gets titleView, switchView and statusTextView, and ButtonViewHolder gets button. The getter names and the Intrinsics message strings stay as they are. PurposeAdapter reads holder.button$delegate directly, so it has to change in step. Because the field is public static, any other caller that uses BackgroundExecutor.executor$delegate still needs a search and update. A test should check that execute() runs a submitted runnable and that a null runnable is rejected.